The temporary-id generator and its base list are written against unreadable names such as k_2, a() and Intrinsics.e. That makes the code hard to follow and hard to check against the adapter library's id contract. They should be expressed in that library's real interface and method names, with behaviour unchanged.

Right now TemporaryIdGenerator is bound to k_2 and overrides a(), which returns a decremented AtomicLong. The counter starts at -2, so the first id handed out is -3 and none of them collides with the -1 "unset" marker. The base class IdentifiableList implements j_2. It only assigns an id when the item's current identifier is exactly -1. The names are meaningless. The need is readability and a clear tie to the adapter library's IIdentifyable and IIdDistributor types. Nothing here is broken.

I rename against the real library types. The generator's override becomes nextId, and the null checks use Intrinsics.checkNotNullParameter with the same parameter names. The base class's checkId and checkIds must be renamed to match, and the varargs overload of checkIds probably has to be implemented too. Other callers of the old names and of Intrinsics.e still need a sweep. A test should pin down that ids run -3, -4 and so on, and that items with any identifier other than -1 are left alone.